Three static getters in DalraNexHelper4, serverLoginSupportItemInfoStatic, serverLoginGetUserInfoStatic and serverLoginStateStatic, each store the SubsystemStarter result in a local variable and then return it on the next line. This is needless clutter. The methods should return the value directly, and what the game receives must stay exactly the same.

Right now each of these getters logs its action, stores the SubsystemStarter result in a local (itemInfo, userInfo, state), and returns that local. serverLoginStateStatic first holds the int from getLoginState and then wraps it with String.valueOf. The locals are never used for anything else, such as a null check or extra logging, so they only add noise. I'll fold each call into its return statement. I'm keeping the String.valueOf wrap around getLoginState so the game still gets a decimal string like "0". A null from getSupportItemInfo or getUserInfo(true) still passes straight through, which is what the existing comments promise.

Each method still logs before it calls the subsystem, so log ordering doesn't change. Nothing about the signatures changes, so callers need no edits. A test, if one is added, should check that each method returns exactly what SubsystemStarter gives it, null included, and that the state getter returns the int formatted as a decimal string.